The schema callback that serves our three Room databases (close, event core and sport id) does not act as a full Room open-helper delegate. It creates and validates tables, but it offers no way to drop them, and nothing runs the database's create and open steps. As a result, destructive migrations cannot clear old tables, registered database callbacks never fire, the invalidation tracker is not set up, and foreign keys in the close schema are not enforced. Each of the three databases should go through the complete Room lifecycle of create, open, pre-migrate, drop and validate.

Right now `DatabaseSchemaCallback` extends `e0_2`, whose purpose is unclear from the name, and overrides two single-letter methods. `a` creates tables and `h` returns a `RoomOpenHelper.ValidationResult`. Both switch on `version` to pick the database: 0 is close, 1 is event core, 2 is sport id. Those two methods are all of the lifecycle the class takes part in. Room's `RoomOpenHelper` expects a `RoomOpenHelper.Delegate`, which also has drop, create, open and pre-migrate steps. Because this class does not provide them, those steps either do nothing or are missing.

I am going to make the class extend `RoomOpenHelper.Delegate` directly. `a` becomes `createAllTables` and `h` becomes `onValidateSchema`, with their bodies unchanged. The create and validate branches already have to match each other. `dropAllTables` now becomes a third place that has to agree with them. For each version I will list exactly the tables that `createAllTables` makes and run `DROP TABLE IF EXISTS` on each one. Version 0 gets the long close list, version 1 gets the event core list, and every other value drops only `user`. That matches the default branch going to sport id. Using `IF EXISTS` means a partly created database does not make the drop fail.

The tricky part is `onCreate` and `onOpen`. On open, Room needs to set `mDatabase`, call `internalInitInvalidationTracker`, and notify `mCallbacks`. On create, it only needs to notify the callbacks. All of these are protected members of `RoomDatabase`, and this class is not a subclass, so it cannot reach them. I could copy the logic here using reflection, but that is brittle. The simpler option is to give each `_Impl` class a small public `onHelperEvent(db, opened)` that does these steps itself. The delegate then casts `database` according to `version` and calls it through a private `dispatchToDatabase`. This cast has to match how each `_Impl` builds the delegate. I still need to check that each `createOpenHelper` passes the right version together with its own instance, or the cast will fail at open.

Only the close schema declares foreign keys, and SQLite turns enforcement on per connection. So `onOpen` runs `PRAGMA foreign_keys = ON` only when `version` is 0, and it does this before notifying the database. That way the callbacks already see enforcement in place. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. This matches what Room normally does, and it does no harm if there are no FTS tables. The `e6.e0_2` import goes away and the `DBUtil` import is added.

Some things need care. If someone adds a table to one database's create branch and forgets the drop list, a destructive migration will leave that table behind. The comment at the top of the class should probably tell future editors about this. A `version` value outside 0 to 2 quietly acts like sport id in every method, so the behaviour stays consistent. Callers still need to pass only valid values.

Tests should cover the following for each version:
- A fresh database passes `onValidateSchema` after `createAllTables`.
- After `dropAllTables`, none of the created tables remain in `sqlite_master`, and a second `createAllTables` then validates again.
- `PRAGMA foreign_keys` reads 1 after opening the close database and 0 after opening the other two.
- A registered `RoomDatabase.Callback` gets `onCreate` once on first creation and `onOpen` on every open.
- The invalidation tracker reports table changes after open.